In the match results list, paging forward skips a page whenever loading it fails. A network error, a non-200 reply, or the request never being sent all leave that batch of ten matches unloaded, and the next swipe moves on to the following window. Those results can never be fetched again. A failed window should be requested again on the next swipe.

Today the fetch method takes a start value for the window it asks for. Only an HTTP 200 reply is handled. A non-200 code, onFailure, and the outer branch where the request is never made all do nothing, except that onFailure logs. The swipe handler probably moves startIndex and endIndex forward before calling the fetch, so after a failure the counters already point past the window that never arrived. The next swipe then skips it. I want to roll the counters back on every failure path. Setting startIndex to start - 10 and endIndex to start - 1 leaves them one step before the failed window, so the next swipe's advance lands on start again. A small helper covers the three paths in one place. That is less intrusive than changing the swipe code to advance only after success, though I still need to confirm that the swipe step really is ten.

An empty 200 page is not a failure: the counters stay where they are, as they do now. Exceptions swallowed by the catch blocks still do not roll back. HomeMatchResultFragment has the same paging code and needs the same fix. A test should check that a non-200 reply, an onFailure, and a request that is never sent each make the next swipe ask again for the same start.